The same null-checked "close a stream and print any error" helper is copied privately into several classes, such as the HTTP downloader, the file utilities, the MP3 recorder and a few activities. Other places inline the same try/close block. Stream cleanup should go through one shared routine so it behaves the same everywhere and there is less duplication to maintain.

In HttpDownloader, the catch block and the finally block each call a private static close(Closeable). It skips null, calls close(), and prints any IOException. FileUtils and AudioRecorder2Mp3Util hold identical copies. Several activities define a closeQuietly of their own or spell out the same try/catch inline. The behaviour is the same in every private helper copy, so this is duplication, not a bug. The natural shared home is StreamTool in the utils package, because it already closes an InputStream by hand. I'll add a public static closeQuietly(Closeable) there with exactly the same semantics and have StreamTool's own finally use it.

In HttpDownloader, the error path closes out and then sets it to null before the finally closes it again. That stays correct, because the shared helper still ignores null. In the activities, the now-unused java.io.Closeable imports can go. Callers outside the utils package need an import of StreamTool. A test should check that a null argument is a no-op and that an IOException thrown by close() is swallowed, not propagated.